The base URL loader reports failures through a logger reached via the unclear name `uu.a_2`. This hides what is actually being logged and makes the code hard to follow. Failures should go through the project's standard, readable Timber logging, the same as the other content classes.

Right now `BaseUrlLoader` has two catch blocks that pass the caught throwable to `uu.a_2.a(...)`. The first is in a branch that returns true on success, and it also stores the error in `th`. The second wraps `parseBaseUrls` and `Xml.parse`, with `FileUtils.closeQuietly` in its finally. The name is unclear, but it acts as a static error-logging call. Neighbouring classes such as `ConnectionChecker`, `IssueApi`, `IssueData` and the downloaders are being moved to Timber in the same sweep, so this file should follow. Renaming in place would only swap one wrapper for another.

I add the `timber.log.Timber` import and replace each call with `Timber.e(th4)` and `Timber.e(th6)` respectively. I don't touch the control flow: the `th = th4` assignment, the early `return true`, and the finally that closes the stream all stay as they are. No test can easily check log output here. The useful check is that a malformed XML stream still gets caught, the stream still gets closed, and nothing is thrown.